The settings-sync chain still calls helpers that the project is moving away from: a homegrown null-check utility, a generic reactive source type, and an old logging call. The sync steps should use the standard Kotlin intrinsics, RxJava's single type and the current logger. They should keep behaving as they do today.

In SettingsResultMapper, invoke checks its Unit argument with NullChecks.checkNotNullParameter. It logs "Retrieving settings done" through Logger.log. Then it builds DeviceWatchSettings from the sync state. The sibling setters and fetchers move to Intrinsics from kotlin.jvm.internal, to SingleSource, and to the getUserSettings and getProductSettings accessors on SdkManager. Here I only switch the null check to Intrinsics.checkNotNullParameter and the log call to AppLogger.debug. I keep the message text and the constructor arguments the same. The existing comment still holds: product and user settings throw if unset, while the Bluetooth state and alarms may be null.

I am keeping these as plain call replacements, not wrappers. Intrinsics gives the same argument-name check. AppLogger.debug probably takes the same (owner, message) pair, though I should confirm its signature. Other users of NullChecks and Logger still need a look. A test should check that a fully populated state maps to equal settings. It should also check that null Bluetooth or alarms pass through, and that a null Unit argument still throws.